The callback classes store their branch selector in a public field called `$r8$classId`. The name is hard to read and does not match the `classId` constructor parameter that fills it. The field should be named plainly and consistently everywhere, without any change in behaviour.

In SetStateIndexAction the constructor takes a `classId` argument and stores it in `$r8$classId`. `invoke()` then switches on that field. In case 0 it writes `nameValue` into `nameState`, and the existing comment says the index is written after the name. The field's meaning is clear, but its name is odd, it carries an unclear prefix, and it differs from the parameter. A plain rename to `classId` fixes that. Logic and constructor signature stay as they are.

The field is public, so anything outside the class that reads it needs a look. The same field appears in OpenUrlAction, ClearStateAction, DelayedRunnable, SetStringStateAction, ChoiceAction, SavePreferenceAction, StepEpisodeAction and ChannelListRetry. I rename it in all of them together so no class is left with the old name. I leave the other dollar-prefixed fields, such as `$changed` and `$jobState`, alone to keep this change narrow. A test should confirm that an instance built with classId 0 still sets `nameState` to `nameValue` when invoked.